The view binding code for the voucher detail info item looks up its title and value text views with a project-local recursive finder. The other bindings are moving to the standard AndroidX view binding lookup. This one should use it too, so that all bindings resolve child views the same way.

Right now VoucherDetailInfoItemViewHolder inflates voucher_detail_info_item_view. It then fetches titleText and then valueText through ViewFinder.findViewByIdRecursive. Before each lookup it sets `i` to the id being looked up, so a failure names the first missing view. Sibling bindings such as VoucherDetailTitleBinding, TransactionViewHolder and SelectableAdapter are being moved to ViewBindings.findChildViewById, and this holder should follow. I'll import androidx.viewbinding.ViewBindings and swap both calls. The null checks, the order of lookups, the `i` bookkeeping and the constructor call with the ConstraintLayout root stay exactly as they are.

findChildViewById searches the inflated hierarchy for the id much as the recursive finder probably did. I should still check that both ids sit under the root and are not hidden inside an include. A test should inflate the layout and assert that both text views bind. It should also confirm that a layout missing valueText produces an error naming valueText.